When the similar K-line detail tab is opened with a "date" argument that is present but empty, it requests data for an empty date. That gives no useful result. An empty date should be treated like a missing one, and the request should use the server's current day instead.

At the moment, the fragment sets viewModel.date to the "date" string from its arguments, but only inside the first-visible check. It falls back to IiaTimeManager.format with the "yyyyMMdd" pattern and serverTimeStamp only when that string is null, because the elvis operator does not catch an empty string. A caller that passes "" therefore sends an empty date to startRequest(1). The fallback I want already exists, so the smallest fix is to turn an empty string into null before the elvis operator, with takeIf { it.isNotEmpty() }. I'll also update the comment above the assignment to say that an empty date counts as missing.

I'm checking for emptiness rather than blankness to keep the change narrow. A whitespace-only date would still pass through, and that probably deserves a separate look at the callers. A test should cover three cases: a missing argument, an empty argument and a real date. Both the missing and empty cases should give the server-day string, and a real date such as a yyyyMMdd value should be used unchanged.